The view model behind the user team card shown in the feed and in team preview is named as if it were tied to the user-team screen, yet several components share it. Give it a name that reflects its role as a team preview model, and update every place that uses it, with no change in behaviour.

FeedUserTeamVM builds its userTeam field from the GUserTeam and the user's team name, then exposes it through getUserTeam. The same type is consumed by UserTeamCardComponent in its setters and binding adapters, and by the generated-style binding classes ComponentFeedUserTeamCardBinding and ComponentTeamCardBinding in casts, fields and change handlers. The type is really the data for a team preview card, so its current name misleads. I am renaming it to TeamPreviewModel rather than adding a wrapper or type alias, because a wrapper would leave two names for one concept and still force the bindings to cast to one of them.

This is a pure rename. The constructor arguments, the registration slot and the dirty-flag logic stay the same. Every cast in onFieldChange and setVariable has to move to the new type, or the bindings will not compile. Layout XML variable types and any other callers probably need the same update, and I still have to check them. A test should bind a FeedUserTeamVM to the feed card and confirm that the team card renders and reacts to field changes as before.